The OSS endpoint for photo and file uploads is hardcoded in the profile photo upload and every other upload site. Testing or deploying against another region or a private endpoint means editing and rebuilding. The endpoint should be overridable per run through the `ykxt.oss` system property, and fall back to the current endpoint when the property is unset.

In `PersonalActivity` the upload thread builds a new `OSSClient` on each upload, using STS credentials and a fixed endpoint string. The same literal is repeated in the other upload paths: `SupplyAgainActivity`, the various `UploadPhotoTask` and `UploadPhotoRunnable` classes, `FeedBackWriteActivity`, `SignUploadPhotoTask`, `PersonalArchivesActivity` and `UploadCertificatesPayActivity`. Nothing reads the endpoint from configuration, so it cannot be redirected.

I'll read it with `System.getProperty("ykxt.oss", default)` at each call site and keep the existing literal as the default, so behaviour stays the same when the property isn't set. A shared constant or helper would remove the duplication, but this is the smallest change that touches only the endpoint argument in each place. The property is read each time a client is built, so a value set before an upload takes effect for that upload. I still need to check the files not yet handled for remaining literals. A test should confirm both that the default is used when the property is absent and that a set property is passed to the client.